The two settings in BatteryApplication that decide when interstitial ads appear have misleading names. One reads like a generic "switch count limit". The other mentions low battery, but it has nothing to do with battery level. Anyone tuning ad frequency or reading the navigation and back-press handlers has to work out what each value really controls. The settings should be renamed so their names say what they do: one is how many clicks happen before the first interstitial, the other is how many clicks pass between later interstitials. Ad behaviour must stay exactly the same.

Every screen-switching path in the navigation listener uses the same two-phase gate. While MainActivity.interstitialSkipped is false, the path checks InterstitialAdManager.pendingAd. If it exists and AdCounters.switchCount has reached BatteryApplication.switchCountLimit, the gate sets the skipped flag, shows the waiting dialog and posts a runnable after 1000 ms. Once the flag is set, the path checks shownAd instead and compares AdCounters.lowBatteryCount against BatteryApplication.maxLowBatteryCount. Below that value it just breaks out and navigates. The first threshold controls when the first interstitial appears. The second controls how many clicks separate the later ones.

The problem is naming, not logic. "maxLowBatteryCount" suggests a battery-level threshold, and in a battery app that is actively misleading. "switchCountLimit" doesn't say that it only governs the first ad. I'll rename them to firstInterstitialClicks and interstitialClickInterval. Each comparison keeps its operator: >= where the ad fires, < where navigation passes through. So the threshold values and the boundary behaviour stay identical.

I considered keeping the old fields as deprecated aliases that point at the new ones. That would leave two names for one concept, and the mismatch would linger in new code. Adding comments beside the old names would also leave every call site reading wrong. A straight rename across all users is cleaner. The compiler will flag any reference I miss, because the old fields stop existing. I'm deliberately leaving the AdCounters field names alone to keep this change to the configuration values. They are a separate cleanup.

The same pattern repeats across the codebase, so the rename has to land everywhere at once. That covers the four branches in this listener. It also covers WallpaperPreviewActivity and AnimationPreviewActivity back presses, BatteryInfoActivity (in Kotlin), LockClickListener, and the History battery-info and device-info click listeners. The declarations in BatteryApplication change too. Wherever those fields get assigned, probably from remote configuration or defaults at startup, still needs a look so the new names are written as well as read. If any config key strings are tied to the old names, I'll keep the keys unchanged, so stored or remote values still map correctly.

On edge cases, the boundary is the main thing to protect. Equality with the threshold must still trigger the ad in the first phase, because the check is >=. In the second phase, a count below the interval must pass straight through. When pendingAd or shownAd is null, the path must still return or break without showing the waiting dialog, whatever the counter says. None of this should shift, because only identifiers change.

MainShellTest sets the counters from these constants, so it has to use the new names. Its assertions should keep pinning the behaviour. When switchCount equals the first-interstitial threshold and the button is tapped, the next screen is BatteryInfoActivity and the fragment's waiting dialog is not showing. In the skipped phase with shownAd null and the counter at the interval, the card opens BatteryUsageActivity and the counter stays at that interval. The test then resets the counter so later tests start clean.